The goods-purchase coroutine takes its pay method as a boxed integer holder from the Kotlin runtime internals, unlike ordinary Kotlin code. It also insists that buy type and backpack item ids are always non-null, although some purchases have neither. It should accept a plain pay-method value and allow those two to be absent, matching the hz-purchase coroutine.

Today PayGoodsBuyCoroutine stores payMethod as a kotlin.jvm.internal.Ref.IntRef and reads payMethod.element when it calls buyProp or buyGoods. Nothing in the class writes to that holder, so the mutable box adds nothing. It only ties callers to a runtime-internal type. PayHzCoroutine is getting the same treatment, so I'll make payMethod a plain Int here too and drop the Ref import. The coroutine runs after the pay dialog has already picked a method, so copying the value at construction is fine.

buyType and packsackIds become String? and IntArray? because callers probably do not always have them. This compiles only if buyGoods already takes nullable values, and that still needs a look. Every call site that builds this coroutine has to pass an Int rather than an IntRef. The !! on userInfo?.hz stays as it is. A test should check that the chosen pay method reaches buyProp or buyGoods unchanged and that null buyType and packsackIds reach buyGoods without a crash.